The export action in TraceTableTextExport stores its output file name in a variable called s1. That name says nothing about what it holds, so the method is hard to read. This is part of a wider readability cleanup, and the export has to write to exactly the same path as it does today.

In execute, a string is read from parameters using lookupStrings[1], with lookupStrings[4] as the default. That string is then rebuilt as the directory from confirmSubDirectoryExists, followed by the base name, followed by the suffix in lookupStrings[6]. The result is handed to the FileWriter behind the BufferedWriter. The variable s1 carries all of this, and its name gives no clue that it is the output file name or path. Other classes in this cleanup already use meaningful names such as baseName and path, or drop pointless temporaries.

I'm renaming s1 to fileName. I could introduce a separate path variable instead of reassigning, but renaming keeps the edit to one identifier. The concatenation order, lookup keys, default and writer setup stay exactly as they are, so the behaviour can't change. An existing export test, if there is one, should still produce the same file at the same location. No other code refers to this local variable.